Calls across the app wrap arguments in casts that add nothing, such as (CharSequence) on String arguments to StringUtils.isEmpty, (Integer) on Glide load arguments, and (Context) this. This clutter hides intent and makes review harder. The code should read cleanly while behaving exactly as before.

In AssetWebActivity, loadAsset checks the intent's serializable extra by calling StringUtils.isEmpty((CharSequence) name) before testing for the "asset://" prefix. getContent likewise casts its loaded text to CharSequence before checking whether it is empty. A String already is a CharSequence, so these casts do nothing. The same pattern shows up in ResRawWebActivity, ActivityUtils, GCalDetailsWebActivity, CelebrationActivity and CalendarAdapter. CalendarAdapter also casts ints to Integer for Glide's load and casts a listener lookup to View.OnClickListener, and CelebrationActivity casts this to Context. I'm dropping these casts rather than adding helper wrappers, since the plain call already reads clearly.

The risk is overload resolution. Dropping (Integer) on Glide's load is probably safe only if no load(int) or load(Object) overload changes which method gets picked, and that needs checking. The (CharSequence) removals are safe because isEmpty takes a CharSequence. Null values still go to isEmpty unchanged, so empty and null checks behave as before. Other files with the same casts still need a look. A test should confirm that empty and missing extras still make loadAsset return "" and that title extraction is unchanged.